The UI state models across the app name the same ideas differently. A loading flag may be called `loading` or `showSkeleton`, an error field `error` or `errorState`, and callbacks and labels get vague names like `onPositiveButton` or `warningTitle`. This makes the screens hard to read and easy to wire wrongly. We want the state and component parameters renamed to clearer names that describe what they mean, so each screen reads as what it does. The ticket-selection screen is one of these and should use the clearer names. Its behaviour must not change.

Today ExcursionTicketsSelectionViewModel keeps a MutableStateFlow of TicketSelectionUIModel that starts with `loading = true`. It updates that state through `copy` with named arguments. When only a child ticket is selected, it sets `confirmationNeeded` to a ConfirmationNeeded. That object carries `warningTitle` pointing at the child-only warning string and an `onPositiveButton` lambda. The lambda launches `submitSelectedTickets` in viewModelScope with the exception handler. A successful price result goes into `totalPriceConfig`. A failure sets `error` to a DefaultError. `clearMessages` and `showMinBuySnackbar` toggle `snackbar`. `showMinBuyError` sets a StatusError and clears `loading`.

These names don't say much. `warningTitle` is really the message of a confirmation dialog, and `onPositiveButton` describes a button rather than the action, which is submitting the selection. Across the codebase, loading is `loading`, `showSkeleton` or `isLoading`, and errors are `error` or `errorState`. I'm renaming the fields to clearer ones: `isLoading`, `confirmationDialog` with `confirmationMessage` and `submitSelection`, `totalPrice`, `errorState` and `snackbarModel`. The declarations of TicketSelectionUIModel and ConfirmationNeeded need the matching names. Every named-argument call site then has to follow, because Kotlin named arguments break at compile time on a rename. The compiler will find each one for me.

I could keep the old names as deprecated aliases or secondary parameters. That is awkward with data-class `copy`, and it would leave two vocabularies alive, which is the problem I'm fixing. So I'm doing a straight rename. Logic stays exactly as it is: same string resources, same error subtypes, same launch of `submitSelectedTickets`. The private `setLoading` helper can keep its parameter name `loading`; only the field it writes changes. The other screens being renamed in the same sweep need the same care. There are flight `postError` calls, the error and success state updaters, `GenericUpsErrorScreen` callers, and `tuiBaseScreen`. Any composables or tests that read the ticket-selection fields by name still need a look.

Tests should pin behaviour, not names. The initial state is loading. An only-child selection produces a confirmation whose action submits the tickets. `showMinBuyError` yields a StatusError with loading off. A failed price fetch yields a DefaultError with the min-buy subtitle. `clearMessages` nulls the snackbar that `showMinBuySnackbar` set.